The data manager still calls names that are being renamed across the app. The locale cache is now exposed as the countries list, and Insider user info becomes a user profile update. It needs to follow those names so it builds and keeps working.

Right now, when the country-list response has a non-null availableCountries, the manager writes it into LocaleViewModel.cachedLocales. After a login-related sync it also calls InsiderTracker.helper.setUserInfo(application, isLogin). Elsewhere in the project, Country.getLocalizedName now goes through findCountryName. Banner clicks move to logSelectPromotion and trackPromotionSelect. These look like a coordinated rename of the locale and tracking APIs, and this file has to point at the new members: LocaleViewModel.countries and InsiderTracker.helper.updateUserProfile. I am only renaming references here, not adding any compatibility aliases. The behaviour stays the same. The cache is still overwritten only when the list is present, and the full response is still emitted even with a null body.

Other callers of cachedLocales or setUserInfo still need a look so none are left behind. A test should check two things. First, a response with countries fills LocaleViewModel.countries, while a null body, data or list leaves it unchanged. Second, the profile update is invoked with the login flag.